The SshKeys client proxy still builds its requests with the old infix json style ("key" to value, nested "profile" to { … } blocks and profile.serialize). It also sends them through the *Defaults call variants (callDefaultsPayload, callNotNullDefaults). The other generated proxies, such as Profiles, Projects and Teams, are moving to the explicit put-style builder, to the plain call/callNotNull entry points, and to registry-based identifier serialization. Bring SshKeys in line so every proxy uses one request-building and dispatch path. The wire format must stay exactly the same: a missing profile is still sent as an empty object.

Today each of addSshKey, deleteSshKey and sshKeys wraps a json { } block in a redundant run { }. The block writes "profile" as a nested object and fills it via profile.serialize(this) only when the profile is non-null, then adds the string fields. The requests go through callDefaultsPayload, or callNotNullDefaults with ::parseSshKeyList. Neighbouring proxies now build bodies with putObject/putString and serialize identifiers through helpers that take service.serializationRegistry. Projects uses serializeProjectIdentifier and Profiles uses serializeProfileIdentifier. Those proxies dispatch through call and callNotNull. Once the old helpers go, this file probably stops compiling or at least drifts from the rest.

I keep json { } as the builder here and drop the run wrapper. I write "profile" with putObject so an empty object is still emitted when profile is null. Inside it I call serializeProfileIdentifier(profile, this, service.serializationRegistry) instead of the extension serialize, which also lets the runtime.json.serialize import go. I write "key", "comment" and "fingerprint" with putString. The two Unit calls become service.call(..., true). sshKeys becomes callNotNull with an explicit null in the slot before the parser, matching the positional form Projects now uses for getMembersWhoCanViewProject. I would rather match that established shape than introduce a named-argument variant.

Edge cases: a null profile must still yield "profile": {} and not omit the key, because the comments describe that as intended. Field order and names should not change. A test should capture the request JSON for each method, with and without a profile, and compare it to the previous output. It should also check that sshKeys still parses its list through parseSshKeyList. I still need to confirm that serializeProfileIdentifier and the callNotNull overload with the extra parameter exist with the signatures I assume.